The DAO classes get their Context from `GameApplication.getInstance()`, while other code such as `DeviceInfo` uses `GameApplication.getAppContext()`. Having several ways to reach the application context makes call sites inconsistent and harder to maintain. All of these should fetch the context through one accessor, `GameApplication.getContext()`, so there is a single, uniform entry point. The data access behaviour itself must stay exactly the same.

In `AppInfoDao` every method that talks to the content provider starts the same way. It assigns `GameApplication.getInstance()` to a `Context` and calls `getContentResolver()` on it. That covers the package-name lookup, the insert, the full query of the appinfo URI, the summary lookup and `existsByPackageName`. The same pattern appears in `LuaModuleDao`, `ToolBarInfoDao`, `FloatWindowInfoDao` and `AccountInfoDao`. `DeviceInfo` reaches the same application object through `getAppContext()`. Having two accessor names for one thing is the problem. I am settling on `GameApplication.getContext()` and routing every caller through it, rather than keeping `getInstance()` as a Context source. The DAOs only need a Context, not the concrete application type, so a Context-typed accessor states that better.

The swap is mechanical. Selections, selection args, ContentValues and URIs stay as they are, so provider behaviour should not change, provided `getContext()` returns the same application context the old accessors did. I still need to confirm that in `GameApplication`. I also need to find any remaining callers of `getInstance()` or `getAppContext()` elsewhere before deciding whether those accessors can go. If `getContext()` can be null before `onCreate`, that risk was already there, since `context.getContentResolver()` was called on the old value the same way. `getUserId` in `DeviceInfo` now calls `com.d.a.tracking.Tracker.getInstance().getDeviceId()` in place of `com.d.a.a.r.a().m()`. That should be checked to return the same value. A test should check that `existsByPackageName` and the DAO query/insert round-trips behave exactly as before.